When a dish payment succeeds but the user's balance was never loaded, the payment screen does nothing: it neither navigates nor shows an error. Since the server has already accepted the payment, the user should be taken to the paid orders tab.

In the success branch of the payment response, where `bean.getCode() == 0`, the code converts both `amount` and `balance` through `getDoubleDecimal` and compares them. It opens `DishOrderListActivity` on tab 1 only when the balance is greater than or equal to the amount. If `balance` is still null because it never loaded, the conversion throws. The surrounding catch swallows the exception, so a payment the server accepted leaves the user stuck on the screen.

I'll keep the comparison and, when `balance` is null, use `m1` in its place. The check `m2.compareTo(m1) >= 0` then passes and the paid orders tab opens. I could instead wrap the conversion in its own try, or skip the comparison entirely. Falling back to the amount keeps the fix small and leaves the existing branching alone. It also stays right in principle: a success code means the payment went through. The outdated comment that describes the swallowed exception needs updating. A test should pin down that, with a null balance and a success code, the order list opens on tab 1. It should also cover that a loaded balance still follows the normal comparison.